The order details screen's binding class still refers to three included layouts as `middleRow`, `firstHeader` and `secondHeader`. The layout and its base binding now name them `loginRow`, `headerA` and `headerB`. Because of that mismatch, the screen's binding probably no longer builds, or it points at fields that no longer exist. It should use the current names everywhere. The included rows and headers must still be linked to the outer binding, invalidated with it, asked for pending bindings, given their titles and text, and flushed as before. Nothing the user sees should change.

The outer binding handles each included layout the same way. In the constructor it sets `mContainingBinding` to `this` when the include is non-null. `invalidateAll` invalidates each include and then calls `requestRebind`. `hasPendingBindings` returns true if any include reports pending work. `executeBindings`, when flag 0x100 (invalidate all) is set, gives some includes their title or text from resources, and then, whether or not that flag is set, runs `executePendingBindings` on every include in a fixed order. Three of these includes are reached through `middleRow`, `firstHeader` and `secondHeader`. The outer layout and the binding it extends now expose them as `loginRow`, `headerA` and `headerB`. I am inferring this from the task, since only this class is being edited, and I still need to confirm those field declarations exist.

The fix is a consistent rename within this class, and nothing else. Every use of `middleRow` becomes `loginRow`, `firstHeader` becomes `headerA`, and `secondHeader` becomes `headerB`. That covers the containing-binding setup, `invalidateAll`, `hasPendingBindings`, the resource-driven setters, and the final `executePendingBindings` pass. I could add aliases or keep the old names as extra fields, but that would leave two names for one view and invite drift, so a straight rename is the better choice. The dirty-flag bits do not move. Bit 0x4 still belongs to the first header, 0x10 to the second, and 0x20 to the row. So I only update the names in the flag-mapping comment, not the masks.

The bound content also stays the same. The row that becomes `loginRow` still gets `R.string.mail_receipt` as its title. The second header, now `headerB`, still gets `R.string.receipt_title_location` through `ViewTextBinder2.setTextFromResource`. The new name `loginRow` does not obviously fit a mail-receipt title, which is unclear. I keep the title exactly as it is, because this work is about names only and should not change what users see.

On edge cases: the constructor guards each include with a null check, but `invalidateAll`, `hasPendingBindings` and `executeBindings` call the includes without any guard. I keep that asymmetry as it is. The order of calls in `hasPendingBindings` and in the final flush also stays the same, so the renamed includes are still flushed right after the outer values are assigned to them. That ordering is what the comment in `executeBindings` relies on.

Other parts of this class that I cannot see here may also use the old names. Likely places are any `onFieldChange` switch that maps includes to flag bits, a lifecycle-owner setter that forwards to each include, and field assignments in the constructor. I need to search for all of them. I also need to check that callers of this binding in the activity or fragment no longer use `middleRow`, `firstHeader` or `secondHeader`, and that the layout ids really match the new names.

A test should build the binding on the order details layout and check four things. First, `loginRow`, `headerA` and `headerB` each have their containing binding set to the outer binding. Second, after a full invalidate and `executePendingBindings`, `loginRow` shows the `mail_receipt` title and `headerB` shows the `receipt_title_location` text. Third, `hasPendingBindings` on the outer binding returns true when only `headerA` or only `headerB` has pending work. Fourth, `invalidateAll` on the outer binding leaves each renamed include with pending bindings.